The car-out navigation test in CarOutListActivityTest is flaky when it runs in the same JVM as other location tests. Today it asserts that every CarLocations row uploaded for the document sits at the fix the test delivers, 31.1979 / 121.3363. Sometimes the location service first reports a cached fix left over from an earlier test, so a row lands somewhere else and the test fails, even though the app behaves correctly. The test should stay green whatever ran before it, while still proving that the delivered fix is uploaded and that the final stop point (Flag 3) is sent from that place.

The test starts LocationService for a docId. It then feeds network fixes through PunchTheClockActivityTest.deliverFixes until some CarLocations row exists for the doc. After that it selects every row for the doc and checks three things on each one: EmpId is 4, and the latitude and longitude are within 0.01 of the delivered fix. Within one test JVM, AMap can first hand over an earlier test's fix from its cache. That means the first uploaded row may carry stale coordinates. Two things then go wrong: the wait condition can be met by that stale row, and the per-row coordinate asserts fail.

Clearing AMap's cache between tests might also fix this, but that reaches into a third-party SDK's internals. It would probably be fragile. I'd rather make the test look for rows by place. I'll define a predicate, atTheFix, that matches rows whose parsed Latitude and Longitude are each within 0.01 of the delivered coordinates. The deliverFixes wait condition then becomes a count of rows for the doc that also pass atTheFix, so the wait ends only once the real fix is uploaded. Because that wait already guarantees at least one matching row, the assertFalse on emptiness is redundant. I can drop it along with its import. The loop over all rows for the doc keeps asserting EmpId 4, since every upload should carry the driver's id whatever its coordinates. The per-row coordinate asserts go.

The stop step needs the same guard. The wait for exactly one Flag 3 row also adds atTheFix, so the stop point has to come from the delivered place. The driver-position check that follows reads the first Flag 3 row for the doc and compares its latitude. That should now be consistent, because the wait pinned the Flag 3 row to the fix. One edge case: if the cached fix happened to fall within 0.01 of the test fix, the predicate couldn't tell the two apart. That would be harmless here.